Other parts of the app read the pet's growth state under different property names than the ones the Growth class exposes. They expect names like exp, spent, happiness, ratings, achievementStock, records, per-subject correct/answered/stars/times/today maps, and a field-serializer table for the serializer. They also want to build a modified copy while holding badges and traded medal boxes as any Map or Set, not the specific linked collection types. Today those callers can't read or copy the state. Growth should expose the same data under those names and accept looser collection types when copying, without changing stored values or defaults.

Growth is an immutable holder of the pet's progress: leaves, streaks, abilities, badges, points earned and spent, per-subject counters, badge stock, the set of traded medal boxes, mood, fullness and care timing. It has two constructors. The deserialization one uses seenMask to pick defaults for fields that were absent, for example fullness 80, careDay -1 and careUsedSec 0. The plain one assigns every argument directly. A static block builds a childSerializers array of lazily created SerializerSupplier instances, with null slots. A static copy takes a source, a full set of values and a mask, and keeps the source's value wherever a mask bit is set.

The problem is that other files read this object under a different vocabulary. They use exp where the class has pointsEarned, spent for pointsSpent, happiness for mood, ratings for abilities, achievementStock for badgeStock, and redeemedMedals or records for medalBoxTraded. The per-subject maps are read as correctBySubject, answeredBySubject, starsBySubject (first-try), times (best run) and todayBySubject. The serializer side looks for a field-serializer table by a name the class doesn't publish. Those callers also call copy$default with plain Map and Set arguments for badges and the medal-box set, but copy requires the linked types.

I could rename the existing fields. That would break whatever already reads pointsEarned, mood and the rest, and it would change the deserialization contract the seenMask constructor relies on. So I'll add public final alias fields and assign them at the end of both constructors, from the already-resolved this.* values. Assigning from the fields rather than the raw parameters matters in the seenMask constructor, because the defaults have already been applied by that point. For example, happiness has to match mood after defaulting. Both redeemedMedals and records point at the same medalBoxTraded set, because callers use both names. The aliases share the underlying Map and Set instances rather than copying them. That is fine for an immutable value, but any code that mutates one of those collections will see the change under both names.

For the serializer table I'll add a static final fieldSerializers and assign it from childSerializers inside the same static initializer, so it is the same array, null slots included, and it is set before any use. For copying I'll add copy$default with the same parameter order as copy, except that badges and medalBoxTraded are typed as Map and Set. If the argument is null or already a LinkedHashMap or LinkedHashSet, it is cast through unchanged. Otherwise it is wrapped in a new linked collection. Passing nulls through keeps copy's existing behaviour, which is probably to take the source's value when the mask bit is set. After that it delegates straight to copy, so the mask semantics stay in one place. Wrapping a plain HashMap keeps whatever iteration order that map had, which is acceptable.

The callers that use these names still need a check. I need to confirm they expect exactly these types, the raw Map and Set, and that the serializer reads fieldSerializers as a ValueHolder array.

A test should pin down several things. An instance built through the seenMask constructor with fields unset should report alias values equal to the defaulted originals, for instance happiness equal to mood. The alias maps and sets should be the same instances as their originals, and records and redeemedMedals should be identical. fieldSerializers should be the same array as childSerializers. copy$default should accept a plain HashMap and HashSet, produce equal contents, and honour mask bits the same way copy does.